When I mark a review as helpful, the helpful state shows, but it is gone when I open the same review again. The server's helpful, has-image and highlight flags should survive parsing into a comment, so a review reopened later shows them as they are.

CommentItem keeps is_have_img, is_help and is_highlight as Integer fields. Their setters are named set_have_img, set_help and set_highlight. Other properties such as video_url have setters whose names match their JSON keys. Fastjson2 probably derives the property name from the setter, so it looks for something like "_help" and never binds the server's "is_help" key. The fields then stay null after parsing, and the detail screen draws the vote as not voted. I can either rename the setters or annotate them. Renaming changes a public API, and other callers may use these setters, so I'll put @JSONField(name = ...) on each of the three setters. The getters still need a look if these items are ever serialized back to JSON.

The test should log in, open the first review of house 1, and check that tv_help starts at 0xFF333333. It then clicks the view and waits for 0xFFE60012. Last, it reopens the review from the list and checks that the red color is still there.